The fallback state objects used when no state is saved are named in lowerCamel style, such as `empty` and `default`. That is out of line with Kotlin constant naming. Rename them to UPPER_SNAKE, such as `EMPTY` and `DEFAULT`, so naming is consistent across the onboarding view models and lint stops flagging them.

SplitProfileViewModel seeds its BaseViewModel from the saved "state" entry in the SavedStateHandle. When that entry is missing it falls back to SplitProfileSummaryState.empty. The KDoc above the class names the same fallback. The sibling view models do the same thing: OnboardingViewModel uses SplitProfileZipCodeState.empty and AppPreviewViewModel uses AppPreviewState.default. These are probably constant-like instances held in companion objects, so Kotlin style wants them in upper case. I rename the references to EMPTY and DEFAULT instead of adding aliases, because keeping both names would leave two spellings around.

The declarations themselves have to be renamed in the state classes. Every usage, including KDoc mentions, has to follow. In this file that means both the constructor argument and the comment. The fallback behaviour does not change: restoring from "state" still takes priority. A test should still check two cases. With an empty SavedStateHandle the initial state should equal EMPTY. With a saved state present, that saved state should be used.